On the Huimi promote screen, when a refresh returns an empty bonus list, the rows from the previous load stay visible instead of the "暂无数据" empty view. Also, when the user has no bound bank card, the bind-shown state is not reset and can stay stale. The screen should reflect the current data.

In the points-response handler, a non-empty bonus_list goes to myBonusListAdapter.setNewData. A null or empty list only calls setEmptyView. The adapter still holds the earlier rows, and an empty view normally appears only when the adapter's data is empty. So after a pull-to-refresh that comes back empty, the old bonuses probably keep showing. I'll call setNewData(null) before setting the empty view, which clears the rows and lets the empty view show. I'm assuming this adapter treats null as an empty list, and I still need to confirm that. A test should pin down that data followed by an empty response leaves zero items and shows the empty view, and likewise for a null list. I'll update the comment there to match.

Separately, the no-bank-card branch resets isHadBind and bankStatus but leaves isShowBind unchanged. If it was true from an earlier state, it stays true. I'll set it to false there as well, so every bind flag resets together.